The stacked bar chart renderer calls chart library objects through one-letter methods such as c(), f(), a(), j() and m(). Their meaning is unclear, even to the comments that describe them ("an entry whose c() is 0"). Neighbouring chart classes (bar chart template, stacked highlighter, time-series line chart) have the same problem. The renderer should use the chart library's descriptive accessors so readers and reviewers can tell what is compared and passed. Selection, reset, restore and stack-index behaviour must stay exactly as it is today.

Today the renderer reads values through short calls whose meaning only comes from context. In the value-selected listener, a null entry or an entry whose c() is 0 resets the chart. In the restore path, f() supplies the x value and c() the y value of the saved BarEntry. The highlight's c() is passed as the second argument to highlightValue on both barChart and barChartViewer, alongside the stacked index. j() duplicates the bar entry before its data is replaced with the resolved stack element. a() returns the entry's data, which can be a single BarDataSeriesEntry or a list. m() returns the stack ranges, and the highlight's f() is the stack index used to pick from the list.

None of this is wrong, but it cannot be read. The comments even name the cryptic calls back ("at or past entry.m().size"). The clear fix is to use the named accessors the library exposes: getY, getX, copy, getData, getRanges, getStackIndex and getDataSetIndex. I'm choosing those over a thin local wrapper or extension functions that would just rename the short calls. A wrapper adds a layer that still hides what it maps to, while the named methods are what the library documents and what the other chart classes are switching to.

The main risk is picking the wrong mapping, so I take each one from how it is used. c() on an entry is compared to 0 to treat a bar as empty and is read as yValue, so it is getY. f() on an entry is the x used for highlightValue, so it is getX. On a Highlight, f() is compared to -1 and used as a list index, so it is getStackIndex. The highlight's c() sits in the data-set slot of highlightValue, so it is getDataSetIndex. The stacked highlighter builds a Highlight from high.c() in the same position, which fits that reading. I update the KDoc and the listener comment to the new names so they stay accurate.

The edge cases in getSelectedEntry must keep their exact order. Null entry, null highlight or a non-BarEntry gives null. A stack index at or beyond getRanges().size gives null. Data that is a lone BarDataSeriesEntry is returned directly. Otherwise the data is cast to a list, and an index of -1 on a single-element list returns that element. A -1 on a longer list still indexes with -1, and I'm not changing that here. findStackedEntry keeps its soft cast to List<*> and returns null when the data isn't a list. The copied entry must still carry the stacked element as data so restoreSelection can read it back.

Tests should cover the following. Selecting a bar with y equal to 0 resets the chart. Restoring a saved selection calls highlightValue with the saved x, the original data-set index and the matching stackedIndex. getSelectedEntry returns null when the stack index is at or past the ranges size. It returns the only element for index -1 on a single-element list, and it returns a lone BarDataSeriesEntry directly. The stored point's data should be the resolved stack element, while the original barEntry keeps its own data.